The diary list's day title rows are bound through a base class with unclear short names (pd.b_2, and methods j, l and d). Nobody can tell which adapter-delegate contract these methods fulfil. The title row, like its sibling row delegates, should plug into the standard list adapter-delegate library and use its usual method names. That way the diary adapter can compose all row types through a single, recognisable API.

TitleDelegate currently extends pd.b_2 and overrides j to accept only title items, l to bind a TitleItem into its holder, and d to inflate DiaryDayBinding without attaching it to the parent. These are plainly the item-check, bind and create steps of a list item adapter delegate. So I'll base the class on AbsListItemAdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The helper bodies (isTitleItem, bindTitle) stay as they are. The topic, vacation and online lesson delegates get the same treatment, so the adapter can register them all with one delegate manager.

I'm keeping the raw types and the Object/List signatures rather than fully generifying like the new delegates. That keeps the change small, but I still need to check that the overrides really match the library's methods, including visibility. The casts in onBindViewHolder still rely on the item passing isForViewType and the holder coming from onCreateViewHolder. The existing comment names j and d and probably should be updated to the new names. A test should check that a TitleItem is accepted, other DiaryViewTypes are rejected, and the bound text lands in textDayName.